The white-label web page loses its place on rotation. After following a link inside the guide, turning the device reloads the original guide page instead of keeping the page the user was reading. Rotation should keep the current page and not load anything again.

On recreation, wiki_WebPage calls webView.restoreState(savedInstanceState) and also reads the saved url. It ignores the result of the restore, though. The later resume path probably still sees needsLoad set and calls loadUrl with that url. That lays the guide over the history the WebView just brought back. I will set needsLoad from whether restoreState returned null. That keeps the restored page, and if the history cannot be restored it still falls back to loading the url. I prefer this to saving the last visited url in the bundle, because the WebView's own history already holds the right page and its back stack. WebPageClient clearing needsLoad once a page finishes means later resumes will not reload either. The menu refresh still forces a load on purpose.

The test follows a link to a second page and records it in the shadow WebView's history. It then recreates the activity and checks that the load log still holds only the guide and that page, with no extra load. It also checks that the new WebView reports the second page as its url. It then fetches the new client and confirms market links still open the store.